The pull-to-refresh base class names its refresh-listener interface `c` and its completion method `f`. Nobody can tell from these names what they do. Callers such as the web client must write `PullToRefreshBase.c<WebView>` and `refreshView.f()`. Give both descriptive names so calling code reads clearly.

`PullToRefreshBase` keeps a `refreshListener` typed as the nested interface `c<T>`, which declares `onRefresh(PullToRefreshBase<V>)`. Its method `f()` just clears the `refreshing` flag, and its comment only says "Refresh complete". These one-letter names make the API hard to read and easy to misuse. I'll rename the interface to `OnRefreshListener`, to match `setOnRefreshListener`. I'll rename `f()` to `onRefreshComplete()`, and the comment will say that it ends the refresh so the next pull triggers again. The behaviour stays exactly the same: it still only resets the flag.

Keeping deprecated aliases would leave the old names around, so I'll do a plain rename instead. Every use has to follow. In `WebClient`, both places that set the listener and call `f()` need updating. Other subclasses or callers of `PullToRefreshBase` still need a search, `PullToRefreshAndLoadListView` probably among them. A compile of the whole project is the real check. A test could confirm that after `onRefreshComplete()` a new pull calls `onRefresh` again.